The chat menu fragment and its sibling chat fragments call Fragment, PopupMenu and adapter methods through short, unclear names such as m(), t(), T(), s(), E0(), J0(), o0() and w0(). These do not match the documented Android Fragment API, so it is unclear whether the code builds against the standard libraries or whether the pause, resume, create and detach hooks ever run. This matters because receivers, dialogs and listeners depend on them. The chat screens should use the standard framework names throughout, so the lifecycle behaviour is clear and reliable and the code can be maintained.

Right now ChatMenuFragment reaches its host through m(), casts it to GameActivity and registers broadcast receivers with it. It gets a Context from t() to inflate the new-room dialog and build the AlertDialogs, and resolves the dialog title with T(). The tab adapter gets its fragment manager from s(). The popup menu is driven through popup.b(), popup.a() and popup.d(). The lifecycle overrides are named E0, J0, o0 and w0, each marked @Override and calling super with the same name. From the bodies, E0 unregisters the receiver and dismisses the dialogs, J0 registers for "switchtochatmsgs" and "togglechatmenu", o0 takes a savedInstanceState Bundle, and w0 clears menuListener.

The problem is that none of these names are the ones the Fragment, PopupMenu or RecyclerView.Adapter documentation describes. A reader cannot tell what each one does without guessing from the body. Against the standard AndroidX Fragment class, an @Override on E0 or J0 does not line up with any documented hook. So either the build fails, or these methods are never called as pause and resume. In that case the receivers would never be registered or unregistered where the comments say they are, and the dialogs would not be dismissed when the fragment pauses.

I will map each name to its documented meaning, using the body and call site as evidence. E0 is onPause, J0 is onResume, o0 is onCreate and w0 is onDetach. m() is getActivity(), t() is getContext(), T(id) is getString(id) and s() is getChildFragmentManager(). For PopupMenu, b() is getMenuInflater(), a() is getMenu() and d() is show(). I considered keeping the short names behind thin wrapper methods, but that keeps two vocabularies and still leaves the overrides pointing at nothing standard. Renaming in place is the only way the framework actually calls the lifecycle code.

The same pattern exists in ChatRoomsFragment, ChatMessagesFragment and ChatPlayersFragment, and they have to move in step. Their newInstance methods use v1(args), which becomes setArguments. Their onCreate reads q(), which becomes getArguments(). The adapters call h() and c(), which become notifyDataSetChanged() and getItemCount(). The RecyclerView scroll call g1 becomes smoothScrollToPosition, and the FloatingActionButton's i() becomes hide(). The anonymous SearchView.OnQueryTextListener declares a() and b(), which must become onQueryTextSubmit and onQueryTextChange to satisfy the interface. A comment in ChatMessagesFragment that mentions q() needs its wording updated too. Other chat or game classes probably use the same style and still need a look.

The rename must not change any logic. The null check on the activity in showChatMenu stays. The GameActivity casts stay. The receiver filters and the RECEIVER_EXPORTED flag stay. The order of tabs added to FragmentTabAdapter stays. One thing to watch: getString resolves against the fragment's context, so the create-room title is still built from StringIds.createRoomTitle in the same place. The delete dialog already passes the resource id straight to setTitle, and that stays as it is.

A test should confirm the lifecycle is really wired up. Resuming ChatMenuFragment should register for "switchtochatmsgs" and "togglechatmenu", so a "togglechatmenu" broadcast opens the popup. Pausing should unregister the receiver and dismiss an open create-room or delete-room dialog. Detaching should leave menuListener null. For the child fragments, newInstance(n) followed by onCreate should give pageIndex equal to n. A query typed in the room search should reach onQueryTextSubmit. Finally, the project should compile against the standard AndroidX Fragment and RecyclerView libraries, with every @Override resolving.